On the O2O store's cart bar and on the in-store page's cart widget, the count badge is wrong once the cart changes. It is hidden while the cart is empty, but after the shopper adds the first goods it stays hidden, even though the total price appears and the badge text updates. The badge should show the cart's item count whenever the cart holds goods and disappear again when the cart is emptied. It is the shopper's main cue that something is in the cart. The store tests should cover the full empty → one item → empty cycle on both bars.

Both cart bars, in HomeShopBaseFragment and in ShopWidgetsCartView, have a refresh path that handles the cart summary. When the merchant's summary has goods, it writes getTotalNum() into the count view, makes the price visible and fills in the amount. It never makes count visible. The early-return branch just before it, which probably handles an empty cart, is likely where count is set to GONE. Once a shopper has seen an empty cart, the badge keeps its GONE state. Adding goods then changes only its text, so a test that only reads the text passes while the shopper sees nothing.

The smallest fix mirrors what is already done for price: set count to VISIBLE in the non-empty branch, right beside price.setVisibility. I prefer this to toggling visibility from the text or from the layout. It keeps each view's visibility owned by the one method that already decides empty versus non-empty, and the hiding side stays as it is. Both classes carry the same logic, so both need the line. The store page's widget card would otherwise stay broken even if the O2O bar were fixed.

The tests have to pin the whole cycle, not only the text. In the O2O store test, I wait for count to be GONE before any click. After iv_plus I wait for the text "1" and then assert VISIBLE. Then I press iv_reduce and wait for GONE again, which shows the hide path still works after a show. That also leaves the cart empty for what follows.

The in-store page test needs more setup. Adding goods probably requires a logged-in user, so mainPage gets "10001" instead of null. The recommendation goods sit in the second row of rv_container, above the cart bar. On the default Robolectric screen they probably are not laid out or clickable, so I give that test a tall screen through a Config qualifier and note why. Then I find count inside shop_widgets_card. I wait for GONE, click the first goods' add button, wait for "1", and assert VISIBLE before the existing store-picker check.